The save-photo tests no longer sit well beside the new editor test suite. They keep a private polling helper that duplicates what the editor tests already provide. They don't bring up the local test server that the editor tests start before each run. They check the photo layer's exact tag value, so they break whenever the layer view's tagging changes. They also read file headers with a single stream read that may return fewer bytes than asked for. The save, share and detail flow should be tested reliably with the same waiting and setup behaviour as the editor tests.

Right now the save test has its own setUp. It marks external storage as mounted and clears both `selectedUri` and `editorModel` on the data singleton. It does not start the test server. The new editor test and the text dialog test both call `TestSupport.startServer()` in their setUp, probably because the editor path reaches the server during launch. The save test drives that same editor, so it should start the server too. Because that call can throw, setUp has to declare `throws Exception`.

The save test also defines a private `waitFor` wrapper around `TestSupport.waitFor`. Each poll idles the main looper for 50 ms so Picasso's delayed batches get to run. The editor test class needs the same kind of clock-advancing wait, so its copy should be the single shared one. I'll point the two image-drawable waits, on the share dialog's `ivPhoto` and on the detail screen's `KenBurnsView`, at `PhotoEditorActivityTest.waitFor`, and delete the local copy and the `Callable` import. That only works if the editor test's helper is public and static, which I still need to confirm. The text dialog test already leans on that class for `bitmapOf`, so sharing helpers this way fits.

The photo-layer wait currently requires the single child's tag to equal `LayerModel.LayerType.PHOTO.toString()`. The text dialog test is moving away from assuming a layer is an `ImageView` holding a `BitmapDrawable`, which suggests the layer view's shape is in flux. The save test should not depend on how the tag is spelled. I'll wait for exactly one child with a non-null tag, which still shows the photo layer has been built and tagged. That drops the `LayerModel` import. The looser check is fine here because the save path is being tested, not layer typing, which the editor tests should cover.

I'm also dropping the reset of `selectedUri` from this setUp. The editor test's setUp clears `selectedUri`, `smartUriSaved`, the selected frame, sticker and grid along with `editorModel`. It is worth confirming that the `editor(boolean)` helper here sets its own selection when a photo is wanted. Otherwise, a test that runs with no photo could see one left over from a test that ran before it.

`head` reads into a fixed array with one `FileInputStream.read` call. That call may return fewer bytes than requested, and it ignores the count. Reading the whole file with `Files.readAllBytes` and trimming it with `Arrays.copyOf` to the requested length is simpler and always complete. If the file is shorter than `length`, the result is padded with zeros, the same as the old unfilled array tail. Magic-number checks still fail cleanly on a truncated file. Saved images are small in these tests, so reading the whole file is cheap.

What the tests should pin down stays the same: saving produces a Snackbar, the written file carries the right header for its format, the share action launches an `ACTION_SEND` chooser, and opening the saved photo finishes the editor and shows a drawable on the detail screen. After the change I'll run this class together with the editor and text dialog tests. That confirms the shared server start and shared wait don't leak state between them.